Statistics uploads lose data in two cases. When the server answers with an error status such as 500, the upload is treated as a success and the cached event rows are deleted. Also, a click on a resource that was never shown gets the wrong time when uploaded. Failed uploads should keep their rows for retry, and such a click should be reported at the click moment with zero display duration.

Right now the response handler in HttpCommon returns null for any status other than 200, but it never marks the result as a network problem. The upload path probably treats that as a delivered batch and clears the rows. The fix is to call setbNetworkProblem(true) in the non-200 branch, so a server error counts the same as a connection failure. I prefer that to adding a separate status check in every caller. The second problem is in DBUtil's click insert. It writes sessionId into startShowTime and nowtime into endShowTime. A click with no prior show therefore gets a bogus start time, and its duration is a large nonsense number. Writing nowtime into both fields gives the click timestamp and a show time of 0.

For the test, I make the stats endpoint return 500. I then run a page start, wait, click, and end the page. I check that the rows stay as "0,0,1|1,2,1". Then I re-enable uploads and end the page again. The third upload to /action/commonaction/5 should carry a time no earlier than the click and a showTime of 0. After that the table should be empty.